The local variable that joins a content item's type and version with "####" before saving is named `versionContentList`. The name suggests a list, which it is not. It should be renamed so readers can see what the stored column actually holds.

When each content bean is saved, the loop builds a single string from `bean.contenttype`, "####" and `bean.contentVersion`, then passes it to `db.insertBookletChapterContentList`. The comment above it already explains that whatever reads the column must split on that marker. The variable name `versionContentList` says nothing about the order of the two parts and implies a collection. That makes the split logic elsewhere harder to check. The chapter-list and booklet-list screens have the same problem with `VersionNoteResourceVersion` and `videochater`, so I am renaming all three in step. Here the name becomes `typeAndVersion`, which records the order of the two parts.

This is a rename only. The concatenation, the separator, the argument position in the insert call and the `contentListtemp.add(bean)` that follows all stay as they are. I am not adding a shared constant or helper, because that would change structure beyond a naming fix. No new test is strictly needed, but an existing insert-and-read test, if there is one, should still split "type####version" back into the same two values.